The barcode results consumer in the scan flow is typed against the project's own detection types (a detector key, a results holder with detections and pending maps, and a wrapped barcode item) instead of the CameraX ML Kit analyzer result and ML Kit's barcode scanner and barcode types. It should consume analyzer results directly and hand plain ML Kit barcodes to its callback. The gating, raw-value filtering and delivery behaviour must stay exactly as they are.

ResultsConsumer currently implements Consumer<DetectionResults?> with a DetectorKey<List<BarcodeItem>>. For a non-null result it calls Preconditions.checkArgument to require that the key is present in either detections or pending, then reads detections[detectorKey]. A pending key therefore yields null and nothing is delivered. Items are filtered on it.result.rawValue, and each survivor goes to a callback that takes BarcodeItem. Nearby code is moving to real library types, such as Function0/Unit, Lifecycle, Compose Animatable/DrawScope, and ML Kit here. So this consumer should accept MlKitAnalyzer.Result and key it by BarcodeScanner.

MlKitAnalyzer.Result.getValue(detector) already does the membership check: it fails for a detector the result does not know and returns null for one that failed. I can drop the Preconditions call and the gms import. A failed detector then plays the role the pending key used to play and still delivers nothing. The filter becomes it.rawValue != null, because Barcode exposes rawValue directly, and the callback type becomes (Barcode) -> Unit. The early return, where processing or (not batch and cooldown) drops the whole frame, stays untouched. So does the null-result path.

Every construction site has to change with this: the analyzer setup has to pass a BarcodeScanner, and callbacks have to take Barcode. Those probably still need a look wherever ResultsConsumer is built. Tests should pin down several cases: frames are dropped while processing, cooldown drops frames only in single-scan mode, a null result or a failed detector delivers nothing, barcodes with a null rawValue are filtered out, and the remaining barcodes reach the callback in order.